On the contacts settings screen, the confirmation dialog for the Loading and Failed contact states is requested again on every recomposition for as long as the screen stays in that state. The existing comment on that block even says so. The dialog view model is hit over and over, which can reopen or reset the dialog while the user is looking at it and wastes work. The dialog should be requested once each time the contacts state becomes Loading or Failed. Its titles, texts, buttons and callbacks must stay exactly as they are today.

In SettingsContact, the `when(state.state)` block calls `confirmationDialogViewModel.showDialog(...)` directly in the composable body for `ContactsState.Loading` and `ContactsState.Failed`. Composition can run many times while the state stays the same, for example when other collected state changes, on configuration-driven recomposition, or after dialog interactions. Each pass calls showDialog again with the same arguments. That is a side effect inside composition, and the comment above the block admits that it repeats.

The fix is to move the call into a `LaunchedEffect` keyed on `state.state`. The effect then runs once when the composable enters that branch with that state, and again only if the key changes. I cannot call `stringResourceLocale` or `remember` inside the effect's coroutine because they are composable calls. So I resolve the title, description, button text, cancel text and both callbacks in composition first, keep the existing `remember` keys, and capture those values in the effect. Inside `LaunchedEffect` the call is plain suspend-scope code, which is fine as long as showDialog is a normal function. I still need to confirm that it does not expect to be called from composition. I considered a `SideEffect`, but it runs after every successful recomposition, which brings back the same problem. A boolean "already shown" flag held in `remember` would work too, but it adds state I would have to reset by hand. Keying on the state does that for free.

There are edge cases. Moving from Loading to Failed changes branches, so the Loading effect leaves composition and the Failed one starts and shows its own dialog, which is what I want. Going from Loading to Unlinked and back to Loading starts a fresh effect, so the dialog appears again. I think that matches "each time the state becomes Loading". The captured strings are not effect keys, so a locale change while the state stays the same will not re-show the dialog with new text. That seems acceptable, and the old repeated call was never a deliberate way to refresh text. The callbacks are remembered by viewModel, launcher and activity, so they are stable in practice. The unchecked casts to `() -> Unit` stay as they are. For Loading I give the callback an explicit `() -> Unit` type so the lambda is inferred correctly outside the argument position.

Nothing else in the file needs to change apart from importing `LaunchedEffect` and rewriting the comment so it describes the new behaviour. The Unlinked branch still shows no dialog. Whether confirmationDialogViewModel dedupes or tracks visibility on its side is worth a look, but this change does not rely on that.

A test should render SettingsContact with a fake contacts state and a spy dialog view model. It should force several recompositions while the state stays Loading and assert that showDialog was called exactly once with the contacts-access strings. It should then switch to Failed and assert one more call with the unlink-contacts strings. Finally, it should go to Unlinked and back to Loading and assert that the dialog is requested again.